The Robolectric test classes all share one test server. A test can finish while some of its server calls are still unanswered, and their late answers then reach whichever test runs next. That makes tests flaky and order-dependent. Each test should leave no pending answers behind it.

Right now this class, EditerOptionalActivityTest, and the other suites share one TestServer. They set it up with TestServer.ensure() in a static block, or in @BeforeClass for DataLayerTest, and never clear anything between tests. A test that starts a request and ends before the answer arrives leaves that answer in flight. The next test then sees a callback it never asked for, so results depend on test order. TestServer.quiet() drops the calls that are still unanswered. It probably lives in the test helper, and I need to check what it actually resets.

I'll add an @After method, dropLateAnswers, that calls TestServer.quiet(), and import org.junit.After. I'll do the same in every test class that uses TestServer. I won't put it in @AfterClass, because leaks happen between individual tests in the same class and not just at class boundaries. A good test would start a call, leave it unanswered, and assert that a following test gets no stray callback.